The notification-building method in NotifyHelper uses local variable names that don't fit the Java style in the rest of the code. The channel id is a snake_case local, and the RemoteViews local carries an "m" prefix, which normally marks a member field, not a method-scoped variable. This is confusing when reading the method next to real fields such as notificationManager. Rename these locals to conventional camelCase names as part of a wider naming cleanup across the app. The notification's behaviour, channel, layout and id must stay exactly the same.

The method reads the title, content and type from notifyContentData and stores the channel id "10284" in a local called channel_id. It gets the NotificationManager and returns early if that is null. It then creates a NotificationChannel with that id, default importance and a red light color. Next it picks a layout by iconType, for example the small layout2 variant for 121 up to but not including 125. It fills a RemoteViews named mRemoteViews with title, text, icon and colors. Finally it builds a NotificationCompat.Builder on the same channel id and posts with id 10284. None of that logic needs to change. The problem is only readability. The "m" prefix suggests a field, and channel_id breaks camelCase, so readers have to double-check scope.

I'll rename channel_id to channelId and mRemoteViews to remoteViews everywhere they occur inside this method. That covers the NotificationChannel constructor, the builder constructor, setChannelId, setContent and each setTextViewText, setImageViewResource and setTextColor call. I'm keeping the literal "10284" where it is rather than pulling it into a constant shared with the notify id. That would be a separate decision about whether the two values are meant to be coupled, and this pass is about naming only. The debug Log.e call and its tag also stay as they are.

Both names are method locals, so nothing outside the method depends on them. The only risk is a missed occurrence, and the compiler would catch that because the old names would no longer resolve. I should confirm there is no field already named remoteViews or channelId in NotifyHelper, which would be shadowed. The other renames in this cleanup, in places like MainActivity, AppUtils and CallActivity, are independent of this file.

There is no behaviour to pin down beyond what already exists. A test, if one exists, would post a notification for a given type and check three things: that the channel id is "10284", that the notify id is 10284, and that the layout chosen for each iconType range is unchanged. Passing a successful compile plus that check is enough.